The OTP verification screen, its presenter, the landing and application-list presenters all repeat the same raw string keys and login-type values. These include "LOGIN_TYPE", "OTP_CODE", "USER", "MOBILE_NO", "SERVICE_ID", "EODB_APPLICATION_ID", "APPLICATION_NO", "DOWNLOAD_CERTIFICATE", "SUBMIT_GRIEVANCE" and "TRACK_GRIEVANCE". A typo on either side of a bundle, WorkManager Data or preference handoff fails quietly at runtime. Each key and login type should be defined once and shared by every sender and receiver, and the screens should behave exactly as they do today.

Right now VerifyOTPActivity.initialize reads its intent extras with literal strings. The keys are "LOGIN_TYPE" and "OTP_CODE", and "USER" is cast directly to User, so the cast throws if that extra is missing. The mobile-number span is picked by matching presenter.loginType against the literals "TRACK_GRIEVANCE", "SUBMIT_GRIEVANCE" and "DOWNLOAD_CERTIFICATE". The only difference is that DOWNLOAD_CERTIFICATE masks the number as XXXXXX plus substring(6). The same literals turn up in VerifyOTPPresenter for the preference key and the worker Data, and again in LandingPresenter and ApplicationListPresenter where the bundles and Data are built. Every producer and consumer has to spell each key identically, and nothing checks that they do.

I'll put these names in a single object under gov.gartemex.utilities.constant and import it everywhere. String consts are usable as `when` branch labels, so the `when` in the span builder and the presenter's navigation switch keep their current shape. I'm not turning login type into an enum. It travels as a String through Bundle, WorkManager Data and the worker input, so an enum would mean converting at each boundary and is a bigger change than this cleanup calls for.

The constant values have to match the current literals exactly. Anything that writes or reads the same keys but isn't converted keeps working. Objects already saved under "USER" in preferences also stay readable. The unshown workers (GenerateOTPWorker, FetchApplicationsWorker) still read those Data keys and need a look so they use the shared names too. I'm not touching the hard cast or the `mobileNo!!` substring. A useful test asserts that each constant equals its former literal, and that a bundle round trip from LandingPresenter to VerifyOTPActivity still fills loginType, otpCode and user.